In the Wi‑Fi test, the final check that the "next" text view is visible is written as a double negative. It is hard to read, and when it fails it reports nothing useful. The check should state plainly that the view is expected to be visible.

The last assertion in the WifiTest case asserts that the text_next view's visibility is not "something other than View.VISIBLE", using assertFalse. Logically that is the same as saying the visibility equals VISIBLE. But a reader has to undo the negation to see that. A failure also reports a bare AssertionError with no message, with no hint of what the visibility actually was. The neighbouring checks on the started intent already use assertEquals with the expected value first.

I'll rewrite it as assertEquals(View.VISIBLE, ...getVisibility()). This matches the style of the surrounding assertions and gives a failure message that shows the expected and actual int values. I considered assertTrue with an equality comparison, but it has the same weak failure output. After this, assertFalse is no longer used in the file, so its static import goes. The test's behaviour stays the same: it still passes only when the view is VISIBLE, and GONE and INVISIBLE both fail it.